When exporting several entries to an LDIF file, a rename (LDAP_MODIFYDN) that follows an entry with attributes is written incorrectly or not at all: the file lacks the expected "changetype: modrdn", DN and NewDN lines. Each entry should be written correctly whatever came before it. Separately, a failed import or export should not leave the LDAP connection or the output file open.

In `recursion`, each entry starts with `fields.clear()`, but `isOutputed` is not reset per entry. It probably records whether this entry's header has been written. After an LDAP_ADD entry with attributes sets it, the next entry starts with a stale true value. The LDAP_MODIFYDN entry then skips its changetype/DN/NewDN output. I could reset it at the end of each entry instead. Resetting it next to `fields.clear()` keeps all the per-entry state set up in one place, so no early exit from the inner loop can skip it.

On the import side, `operation.execute` can throw, and then `releaseConnection` never runs. On the export side, an exception from `recursion` leaves the `PrintWriter` open. I'll put the release and the `close` in finally blocks, keeping `flush` on the success path. A test should export an ADD entry with attributes followed by a MODIFYDN for the same DN. It should assert that the file contains "changetype: modrdn", "DN: …" and "NewDN: …" on consecutive lines, joined with the platform line separator.